The MainActivity method named showHome does not show a home screen. It adds an AboutFragment overlay. The misleading name confuses callers and readers of tests. The method should carry a name that matches what it opens, and every call site and test should use that name.

Right now MainActivity.showHome begins a fragment transaction that adds a new AboutFragment into bottomBanner's container. So the name says "home" while the method opens the About overlay. DayListFragment calls it from a click handler, and OverlaysTest calls it and then checks for an AboutFragment overlay. Anyone reading those tests has to know the name is wrong. I'm renaming it to showAbout rather than adding an alias, because a second name would leave the confusion in place. The method body stays as it is. While in MainActivity, I'm also dropping the explicit constructor, which does nothing except create an empty anonymous Object. Its purpose is unclear and it affects no behaviour.

Every caller has to move to the new name. That means DayListFragment's handler and the OverlaysTest cases that check dismissal by tapping the content layout and the icon button, and that check back-press ordering after newItem. The tests should still pin down that calling showAbout makes an AboutFragment overlay appear and that each dismissal path removes it. I still need to search the rest of the project for other showHome references.